An application's naming context holds only its own in-memory bindings, such as java:comp/env. A lookup of java:comp/UserTransaction or a data source like jdbc/... therefore fails with NameNotFoundException. Applications need these server-wide resources to resolve through their own context.

ApplicationContext is a MapContext that starts with the empty java:comp/env subcontext, and it resolves names only from its own map. The server binds its data sources and java:comp/UserTransaction in a separate namespace, the RMI server's default context. The tests reach that context directly through getRMIServer().getDefaultContext(). Code that asks its application context for those names gets NameNotFoundException. I'd rather not copy the server bindings into every application context, because the copies could go stale and would duplicate state. Instead I'll override lookup(Name) so it tries super.lookup first and, only when that throws NameNotFoundException, delegates to the server's default context.

Local bindings keep precedence this way, and other NamingExceptions still propagate unchanged. There is one edge case. If ApplicationServer.getInstance() is null, or the server has no RMI server yet, I rethrow the original exception rather than throwing an NPE. The lookup(String) path probably routes through lookup(Name) in MapContext, but that still needs a look. The class comment should say where the fallback goes. A test should show that an application-context lookup of java:comp/UserTransaction succeeds while the server runs, and that a missing name still throws NameNotFoundException.